SmartClickListener reads and writes VpsDataManager.serverList through an unchecked cast to List<Server> and a raw MutableLiveData cast. The noise hides type errors and invites warnings. The click handling should use the field's own declared type directly, with the behaviour unchanged.

Right now onClick pulls the list from VpsDataManager.serverList.getValue() with an explicit (List<Server>) cast. It then marks the entry equal to selectedServer as selected and the others as deselected. It publishes the list again by casting serverList to a raw MutableLiveData before calling setValue. Both casts would only be needed if the field's type were too loose. If serverList is exposed as a properly typed MutableLiveData<List<Server>>, which the ServerActivity code now assumes when it assigns serverList.value directly, the casts become redundant, and the raw one silently drops generic checking. I'll drop them and the now-unused MutableLiveData import instead of adding a typed helper in VpsDataManager, since the field itself should carry the type.

Behaviour must stay the same. The null check on servers still guards both the loop and the write-back, and the analytics event still fires on every click. The same cleanup is happening in ServerActivity, RefreshClickListener and LoadingObserver. A test should check that after a click exactly the server equal to selectedServer has selected set to true and that observers of serverList receive the updated list.